The verified-seller adapter does not compile against the current Apollo setup. It is declared against an `ApolloAdapter` type and a bare `SellersPage`, and it looks up the WebUrl custom scalar through `WebUrl.type`. The rest of the codebase is moving to Apollo's `Adapter` interface and a single way of referring to the WebUrl scalar. The adapter should build again and keep mapping `__typename` and `verifiedSellerUrl` exactly as it does today, with both fields required. It should decode and encode the URL through the same registered WebUrl scalar adapter as the other adapters.

Right now `VerifiedSellerAdapter` implements `ApolloAdapter<SellersPage>`, which is not Apollo's `Adapter` from `com.apollographql.apollo.api`. Its `fromJson` reads `__typename` with `StringAdapter` and reads `verifiedSellerUrl` through `customScalarAdapters.responseAdapterFor<String>(WebUrl.type)`. It reports `missingField` when the URL is absent and then constructs `SellersPage`. Its `toJson` writes both names back out through the same lookups. The logic is fine; what breaks it are the names it depends on. The other adapters already implement `Adapter<...>`, and the scalar reference is being renamed across the board to `WebUrlScalar.scalarType`. Some adapters currently use `WebUrl.type` and others use `WebUrlScalar.type`, and all of them are being brought onto that one reference.

The fix is to implement `Adapter` directly, which means importing it, and to qualify the model as `AndroidGetMyHomeSellersPageLinkQuery.SellersPage`. That qualified name is probably the class the query's model actually lives under. A bare `SellersPage` is ambiguous, and it is unclear whether it resolves at all from this package. I could keep an `ApolloAdapter` alias instead of switching, but an alias would be one more indirection that the other adapters do not use. Qualifying the type everywhere it appears is more explicit: the supertype, the return type, the constructor call and the `toJson` parameter.

Reading and writing must both switch to `WebUrlScalar.scalarType` together. If only one side moved, the two directions could end up resolving different registered adapters, and a value might not round-trip. The nullability contract does not change: `verifiedSellerUrl` stays non-null, so no `.nullable()` wrapper is added, unlike `brokerAgencyLogo` elsewhere. The remaining `WebUrl.type` and `WebUrlScalar.type` call sites across the module also need updating, and I still need to confirm that `WebUrlScalar.scalarType` is the name the scalar object really exposes.

A test should register a String adapter for the WebUrl scalar and parse a payload containing both fields. It should check that the result is an `AndroidGetMyHomeSellersPageLinkQuery.SellersPage` with the expected values. It should then write that value back and compare the JSON. A payload that omits `verifiedSellerUrl` should still go through `missingField` rather than quietly producing a value.